The shopping cart tab misbehaves when the user is logged out or the network fails. The "logging in" loading dialog never goes away; a second dialog can stack on top of one already showing; and the total price still shows a value left from earlier. The cart should dismiss its loading dialog, tell the user to check the network when a request fails, and reset the displayed total on each load.

Right now `initStartData` always builds a new loading dialog and shows it. If the user isn't logged in, it only toasts "请您先登陆账号。。" and never dismisses the dialog, so the spinner stays on screen. The cart request callback only overrides success, and success is the only place that calls `progressDialog.dismiss()`. A network failure therefore also leaves the dialog up, with no feedback. On top of that, calling `initStartData` again while a dialog is already visible creates a second one. The old dialog is orphaned and nothing can dismiss it. `mTotalPriceNow` and `mProductTotalPriceTv` are not reset, so a stale total can survive a reload.

I'll create and show the dialog only when none is currently showing. I'll dismiss it in the not-logged-in branch and in a new `onFailure` override that toasts "请检查网络连接...". On load I'll reset the total to "0.00" and display it. The sibling cart activity and the product details screen need the same `onFailure` handling. A test should cut the server, open the cart, and assert that the dialog is gone and the toast text matches. A second test should cover the logged-out path.